The WebView callbacks in CompressBase62 use throwaway parameter and local names, which makes the result-handling path hard to follow. The page-finished callback takes `s`, the JS value callback takes another `s`, and the parsed result is held in `result1`. Give these descriptive names so maintainers can tell what each value holds. Behaviour must not change.

Right now the anonymous WebViewClient's onPageFinished takes a parameter named `s`. The nested ValueCallback's onReceiveValue also names its parameter `s`. The nested `s` is legal Java because the outer one is a method parameter in a different anonymous class, but a reader can easily mix up the URL and the JSON-encoded result. The unwrapped string also sits in `result1`, which says nothing about what it holds. I'll rename the outer parameter to `url` and the inner one to `value`, and rename `result1` to `decompressed`, since it is the string that gets reported back under the "result" key.

This is a pure rename. The progress gate at 100, the JSON.parse call, the instanceof String check, the "result" key and the catch path all stay as they are. Each name is used only inside its own callback, so no other code needs updating. Nothing new needs a test. The existing behaviour still holds: a JSON string value produces a success callback, and a non-string value such as null produces none. The main point to check is that every reference inside each callback body is renamed, with no stray use of the old names left behind.